The squad "add member" dialog reads the tapped candidate's id, display name and username under property names that the candidate object does not use. Picking someone to add to a group should work again. The chosen user should be stored, and the start-chat button should name them.

In showGroupAddDialog, the handler for a tapped candidate does several things. It stops if the squad already has 8 or more members. It stops if the match has no user id, and it keeps only the first pick. It then stores the id in selectedUser and sets currentName to the display name. If the display name is empty, it uses the capitalized username instead. The button label uses currentName through add_bob_to_conversation. The trouble is that the code reads match.userId, displayName and username, while the candidate object exposes these fields as UserID, DisplayName and Username. So these lookups do not resolve.

I'll switch the reads to the names the object actually has. I won't add camelCase aliases to the model, because that would create a second set of names for the same data. The flow and its guards stay as they are: the null-id early return, the 8-member limit and the empty-name fallback. Other places that read these fields on the same type probably need the same fix and still need a look. A test should check two things. After a tap, selectedUser should hold UserID. The button text should use DisplayName, or the capitalized Username when DisplayName is empty.